Submitting Pokémon toward a bundle quest can lose them. When a player's PC has no room, or no PC can be found, the Pokémon taken from the party for escrow disappears instead of staying with the player. A second problem: when a bundle is completed but one of the escrowed Pokémon has left the PC, the remaining escrowed Pokémon are still deleted, even though the submission fails. No Pokémon should be lost. A failed escrow should leave the Pokémon in the party, and a bundle that is short should delete none of the escrowed Pokémon.

In both submit menus, the Pokémon is taken out of its party slot before movePartyPokemonToPC is called. That method calls pc.add and returns the result, with no null check on the PC that StorageProxy.getPCForPlayerNow hands back. When the result is false, the click handler shows "Could not escrow Pokémon into PC" and returns, but the Pokémon is already out of the party and never goes back. The fix has two parts. First, movePartyPokemonToPC returns false when the PC is null. Second, on failure, the handler calls party.set(slot, pokemon) and then displayPartySlots so the menu shows the Pokémon back in its slot. PartySubmitMenu and PlayerSubmitMenu both need this.

consumeEscrowFromPC in PartySubmitMenu pops up to n UUIDs and sets each matching PC slot to null as soon as it is found. So if one Pokémon is missing, the others have already been deleted by the time the shortfall shows up. Deleting one by one and trying to roll back would mean re-adding Pokémon, which could land them in different slots. It is simpler to collect the box and slot of every match first and clear them only when removed equals n. On a shortfall, the found Pokémon stay in the PC. The popped UUIDs have left escrow, which matches the behaviour the method already has. The return value still counts the ones found, so the caller's "some escrowed Pokémon were missing" error should still fire. The javadoc needs to say this.

Tests: set PCStorage.defaultBoxCount to 0 through the host's class loader, submit, and check that both the error message and the party slot are intact. For the guild bundle, escrow two Pikachu, take the first out of the PC, then submit the third. The test should confirm the missing-Pokémon error appears and that two Pikachu are still in box 0.